On the fund transfer list screen, the pull-to-refresh indicator can stay spinning indefinitely. This happens when the footer is pulled or when a load comes back empty. Also, reopening the time filter popup always highlights the first option instead of the one the user picked. Both should behave correctly.

There are three separate glitches. First, the time filter click handler calls mTimePopup.setSelectedIndex(0) before show(), so the popup forgets the user's choice. mSelectedTimeIndex already tracks that choice, so I'll pass it in rather than adding new state. Second, in the refresh listener the branch for mPullListView.isFooterShown() is empty, so a footer pull never completes. I'll send MSG_REFRESH_DONE through mHandler, probably the same path that already ends a refresh. Its handler still needs a look to confirm it calls onRefreshComplete.

Third, the MSG_EMPTY case dismisses the loading board and shows mEmptyView, but it never clears mIsRefreshing and never calls mPullListView.onRefreshComplete(). As a result the header keeps spinning and later pulls may be blocked. I'll reset both there. mFirstLoad stays untouched, as the existing comment intends. A test should check three things: the popup reopens on the chosen index, a footer pull ends its refresh, and an empty result stops the indicator and allows another pull.